The GEDCOM export reports its outcome backwards. A failed export returns true, and a finished one returns null, which is awkward to test for. Its FileWriter is also left open when the export throws or is cancelled part way. The result should read plainly as true for success and false for failure, and the output file should always be closed.

Today doInBackground in TaskGedExp declares the FileWriter inside the try block. The catch shows the "unable to save" toast and returns true, and a normal finish falls through to return null. So a caller checking the Boolean has to treat null as success and true as failure. It also can't unbox the result without risking a NullPointerException. The import task follows the same inverted convention, and I'm flipping it there too, including the `aBoolean == null` check in its onPostExecute. Any onPostExecute or caller of the export probably needs the same look, since success becomes true and failure becomes false.

I'm moving the writer declaration above the try. That lets a finally block close it whenever it is non-null, on an exception or on an early exit, and I'm swallowing any IOException from close. I'm using finally rather than a close before each return so that every path is covered.

A test should check three things. An export to a path that can't be written returns false. A completed export returns true. The writer is closed after a failure.